The settings-screen tests in the about/copy-database suite reach their targets by calling the preference object's performClick directly. That skips what a user actually does: scrolling the settings list to the row and tapping it. A broken row, a row that never binds, or a click handler wired only to the view would go unnoticed. These tests should drive settings rows the way a user does and wait for whatever the tap starts before asserting.

Today aboutRowShowsVersionAndUser, the about-from-main-menu test and the copy-database/bubbles-game test each call settings.settingsFragment.findPreference(key).performClick(). That fires the preference's handler with no view involved. The row is never scrolled into place, never bound, and never tapped. Other tests drive rows differently: some use performClick, one sets an EditTextPreference's text directly, and a couple tap a row found by its title text. I want one shared way that mirrors a user. It would scroll the fragment to the key, settle, look up the adapter position through the PreferenceGroup.PreferencePositionCallback that the list's adapter implements, then click the bound view holder's itemView and settle again. Finding rows by title string is fragile with translations and duplicate titles, so going by key through the adapter is better.

The helper belongs in AppTest as clickPreference, so this file and the other settings-driven tests can share it. The four call sites here just swap in the helper. The surrounding next(settings) and follow(...) checks stay as they are, because the tap should still start the same activity. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. Scrolling first and then settling should make sure it is bound. If it still comes back null, the test will fail there, which is what I want. The existing assertions pin down the result: the about screen shows the version and the user, the send-log text is right, the database copy matches in length, and the game view is shown.